For a permitted account, the in-store vehicles list should show arrivals grouped by day. Today row binding casts each holder to AutoInsuViewHolder, while the adapter is typed on plain BaseViewHolder, so the list can fail to render. It should display reliably.

InstoreCarAdapter extends BaseMultiItemQuickAdapter typed on BaseViewHolder. Its convert hands the helper to bindItem with a cast to AutoInsuViewHolder. The quick adapter probably builds holders from the declared generic type. If so, the holders are plain BaseViewHolder and the cast fails once a row binds. Catching the failure or dropping down to BaseViewHolder methods would hide the problem. Instead I declare AutoInsuViewHolder as the adapter's holder type and take it directly in convert, so the holder that is built is the one binding expects. The leftover cast then does nothing. Other adapters may use the same pattern and still need a look.

In permittedAccountSeesTheArrivalsByDay, the stored fixture now also carries insuranceAreas (one area, 苏) and insuranceProvinces (苏 and 京). The splash-to-list flow probably reads these. The test should pin down that the list opens from the /AutoInsurance link and binds day-grouped rows without crashing.